Several gameplay paths in the main Spider Solitaire screen misbehave. Undo never reverts anything. A saved game does not reliably keep its stock or replay hand across restarts. An empty saved undo history still counts as one undo. Dealt cards are revealed one landing too early and can flip back face down. A suit completed by a stock deal is only cleared from one column. Undoing out of a foundation leaves the cards there as well. Dropping a dragged card tests a rectangle that is too wide and can match its own column. Foundation 7 has no position. The banner is missing on a fresh start. Winning adds the game's time to the play-time totals twice. All of these should behave correctly.

The activity holds two Deck fields. `gameState` is what saveState, loadState, the scoring bonus, the win check and the WinningHand analytics read. A separate `deck` field sits further down next to the animation state and is probably what the deal code fills. So the stock that gets saved and scored may not be the stock the player sees. Undo has the same kind of split: it reads `m_MoveHistory`, which is initialised empty and probably never appended to, while loadState rebuilds `moveHistory`. I'll merge each pair into one field: `deck` for the cards and `moveHistory` for undo. I prefer that to copying values between the pairs, which would only hide the split.

loadState always adds the undo string as one entry when it has no "|". An empty saved history therefore becomes an empty entry. The undo code drops an entry without exactly one ':' but still charges a move for it. I'll add the entry only when the string is non-empty. For undo out of a foundation (sources 101 to 108), the cards are copied into cardsToMove but the foundation list is left alone, so the same views end up in two piles. Each case will replace its foundation with a fresh list after copying, and the comment will be corrected.

Deal animations have two problems. First, arrangeColumns starts `animationsDone` at 1. animateCard reveals the top cards when the counter hits 54, so the reveal comes after 53 landings; starting at 0 makes it wait for all 54. Second, in animateDealCard's end callback, a finished animation is applied once more and turns the card back to side 2, so I'll clear it there. When that deal may complete suits, only the last card's column goes to removeCompletedSuit. A stock deal puts a card on every column, so I'll check all ten.

In the drop handler, cardRect's right edge uses cardHeight where cardWidth is meant, which makes the hit area too wide. The loop can also match the dragged card's own column. I'll fix the width and skip the column equal to `currentCard.card.flag`; the comment on `columnRect` needs updating to match. In the landscape layout, `foundation7Position` is never created, and `displaySize` is laid out as the seventh fan slot. The least disruptive fix is to make them the same Point. I'll note that in the comment, because anything else that uses displaySize as a real screen size still needs a look.

On startup, if loadState throws, the fallback lays out and deals on top of whatever the partial load left behind, so it should reset the board first. The banner that the New Game menu brings to the front is probably never created, so I'll create it after either path. In recordWinStatistics, elapsedSeconds is added to totalTime and to the per-suit totals. The doc comment will say the game loop already counts these totals each second, so that is double counting. I'll drop the additions and keep writing the totals back unchanged, and update the doc comment to match.

Tests should run through the running activity with saved boards in the "storedData" prefs. They need to show that undo after a move puts the cards back, and that undo from a foundation leaves it empty. A restart should keep the stock and the replay string. An empty saved undo should give no undo and cost no move. All ten top cards should end face up after a deal and stay up. A stock deal that completes suits in several columns should clear all of them. Winning should leave the play-time totals unchanged, and a drop should land on the intended neighbouring column.